The title menu tests cover the desktop start and most menu jobs, but two behaviours have no checks at all. Music is one: the menu should play its own track, play should move through random tracks without repeating one back to back, and turning music off should stop it and keep it stopped across screens. Gamepad binding from the controls page is the other: directions come from the stick, a plain button offered where a direction is wanted is refused, USE and MENU must differ, and the setting follows the controller when it is unplugged and plugged back in. Both need to be exercised through the running game, because a regression in either would go unnoticed.

The test class drives a real desktop instance of the game through its own input. The helpers `run`, `call`, `choose`, `page`, `mainPage`, `frames` and `field` already exist, and a `tracks` list fills up as the game plays music. `DesktopGame` installs a `MusicPlayer` that appends each requested track to that list, and appends "stop" when playback stops. That is enough to check music without any audio device. The class comment says it covers jobs 3 and 5 to 9. I am adding jobs 4 and 10, so it will say 3 to 10.

For music, I want one test that walks the whole cycle. First it makes sure music is on. Setting the menu scene should request "music/0.mid". Switching to the play screen should request a track that matches "music/[1-6]\.mid". I then call `AudioManager.playRandomMusic` twenty times, and each result must match that pattern and differ from the one before it. The no-immediate-repeat rule is the part most likely to break quietly. After that the test goes back to the menu and turns music off through settings item 1. That must record "stop". Switching to play and back to the menu must then add nothing to `tracks`. At the end the test toggles music back so the shared settings stay as later tests expect.

The gamepad is the harder part. Under Xvfb there is no joystick, and I need a manager that simply keeps a list of controllers and listeners so the test can fire events itself. The Android controllers manager works that way, so `DesktopGame` will set `Controllers.preferredManager` to `AndroidControllers` before the application starts. The test then adds an anonymous `Controller` named "PAD" to `Controllers.getControllers()`. It delivers `buttonDown`, `axisMoved`, `connected` and `disconnected` to each listener from `Controllers.getListeners()`, so the events go through the same path the game registered, not a private hook.

The binding order is UP, DOWN, LEFT, RIGHT, on axis 1 negative and positive, then axis 0 negative and positive. For each direction the test first presses button 5. The selection on `controlsPage` must stay at that row, which shows a button was refused where a direction was wanted. Then it moves the axis, waits a couple of frames, and returns the axis to 0 so the next row does not catch a held stick. Only then must `selectedIndex` have advanced by one. USE is bound with button 0. Pressing button 0 again for MENU must be refused, and the page stays on controls. Button 1 binds MENU and returns to the settings page, where item 2 should read "GAMEPAD ON".

Persistence matters too. After `SettingsStore.init` reloads, `isFlagC` must be true and the player name must equal the controller name "PAD". So the binding is tied to that controller by name, which I expect is how it gets matched again on reconnect. Disconnecting the pad must clear the flag, and connecting it again must set it.

Cleanup goes in a finally block, because a failed assertion must not leave a fake controller registered or the gamepad flag saved for other tests. It removes the pad from the controller array, fires `disconnected`, clears the player name and sets the flag off. I still need to check that `setFlagC(false, true)` is the overload that also saves, and that the wait of a couple of frames is enough for the game thread to process each event.